Both the single-screen player view and the multi-channel divider cover need to keep their swipes and pinches for themselves when they sit inside a scrolling page. Today each view does this on its own, with two identical copies of the same code. The aim is to have this behaviour in one place shared by every player surface, so new surfaces get it without copying it and the two copies cannot drift apart.

Right now ScreenBit and MultiDividerCover each override onTouchEvent. On ACTION_DOWN, and only if getParent() is non-null, each one calls requestDisallowInterceptTouchEvent(true), then hands the event to ScreenTouch. Both copies carry the same comment. ScreenTouch already owns the gesture handling and runs a switch on getActionMasked with an ACTION_DOWN case, so that case is the natural home. The catch is that ScreenTouch only gets a Context, which gives it no parent to talk to. I'll have it take the View itself, keep it in a field, and build the GestureDetector from view.getContext(). Both views then pass this instead of context, and their onTouchEvent shrinks to a plain delegation.

I'll keep the null-parent check, since a detached view can still be handed events. The request belongs on ACTION_DOWN only, not on pointer-down, because the parent resets the flag at the start of each gesture. I'll make the call before mHandler.onDown, after the detector has seen the event. A test should put each surface inside a scrolling parent and check that a drag on it is not stolen by the parent.